The shared base class for request-driven presenters lives inside the device feature's presenter package. The factory/pump/sluice and facility-operation modules have to reach into the device package to extend it. Every feature's presenters should extend one common base from shared MVP code, with no change in behaviour.

Today DevicePatrolDetialPresenter extends RequestPresenter without an import, because that class sits in the same device presenter package. Presenters elsewhere, such as PurchasePresenter, HistoryPresenter, LocalListPresenter and IssueReportPresenter, import com.galdano.water.sz.device.presenter.RequestPresenter. That makes unrelated features depend on the device feature for plumbing that has nothing to do with devices. I could leave the class where it is and accept the cross-feature import, but the coupling would only grow as more modules add presenters.

So the request base moves into com.galdano.water.base.mvp as SzRequestPresenter. This presenter, and its siblings across the device, factory and facility packages, switch their superclass and add the import. SzRequestPresenter has to carry the same protected request helpers and view handling these subclasses use, so nothing else in them changes. I still need to check whether the old RequestPresenter has any callers left before deleting it. A test should pin down that the order and getOrder behave as before and that loading still reaches the view.